In webtoon mode the reader's title bar fades away, and there is no way to bring it back. Tapping the pages does nothing, so the bar's controls, including Next to open the next chapter, are out of reach while reading. A single tap on the webtoon reader should show the title bar again, and another single tap should hide it. Dragging to scroll between pages must keep working and must not toggle the bar.

WebtoonReaderView is a FrameLayout holding a vertical page-snapping list, plus thin edge bars driven by setUiVisibility. attachActivity only creates a PageAdapter2 and sets it on the pager. Nothing in the view handles taps. The pages are PhotoViews that take touches themselves, so a click listener on the container would probably never fire. Intercepting touches in onInterceptTouchEvent would break scrolling. So I'll override dispatchTouchEvent and feed every event to a GestureDetector before the children see it. I still return super.dispatchTouchEvent, so drags reach the list and scrolling is untouched. I'll build the detector in attachActivity, because that is where the ViewPictureActivity first becomes available, and make the parameter final so the listener can capture it. dispatchTouchEvent checks for a null detector in case touches arrive before attachment. The listener uses onSingleTapConfirmed, not onSingleTapUp, so a double tap (which PhotoView may use for zoom) doesn't also toggle the bar. It calls toggleChrome on the activity, which I'm assuming exists or gets added there and handles the fade.

The test's tap helper currently dispatches straight to the view at fixed coordinates. I'll send events through the root view at the reader's centre instead, so the real dispatch path is exercised. I'll also add a drag helper built from MOVE steps. The test should check four things: after the fade a tap makes layoutTitle visible at full alpha, a second tap hides it, a drag up turns the page while the bar stays GONE, and Next from the shown bar opens the following chapter.